The main Android activity has collected small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned and returned or passed on at once, a ternary that spells out a plain boolean comparison, an `if` with an empty branch followed by a real `else`, a needless `new String()`, a field in an anonymous Runnable that only holds a constant, and a redundant cast. I want these simplified so the code is easier to follow. Nothing should change at runtime: the same values must reach Lua, the logs and the file system.

The activity works, but it carries a lot of ceremony. In the purchase-updated handler and at the end of the login result builder, the JSON object is turned into a string, stored in `msg` or `resp`, and passed on immediately. `luaTojavaGetDeviceID` copies the static `deviceID` into a local only to log and return it. The method that builds the obb path assigns `fileName` in both branches and returns it on the next line. None of these locals adds meaning, so I can pass or return the expression directly.

Several conditionals say something simple in a roundabout way. In `jniSetMultipleTouch`, `(m != 1)?false:true` is the same as `m == 1`. After the obb is unpacked, `if (text_obb == true) { }` with nothing inside is followed by an `else` that writes `obb_success`. Turning that into `if (!text_obb)` keeps the same meaning: the marker is written only when `text_obb` is false. It also matches the `if (!text_obb)` test already used in the path builder. The comment above it, about the marker being written once the whole archive is extracted, still holds.

Some smaller items remain. In the MD5 helper, `new String()` becomes `""`. The only use is building up hex characters, so string identity never matters. The back-key handler's inner Runnable has a field `AddPlayerName` holding `"100"`. The name is misleading, and the value is only used once, so I pass the literal `"100"` to `java_onKeyBackDownCallBack` directly. Finally, the call `unZipObb((Cocos2dxActivity) Cocos2dxActivity.getContext())` casts the context before passing it on. `unZipObb` probably accepts a plain `Context`. I need to check its parameter type before dropping the cast. If it actually wants a `Cocos2dxActivity`, the cast has to stay.

I am keeping the scope narrow on purpose. I could go further and pull out a shared helper for the repeated `runOnGLThread` plus `callLuaGlobalFunctionWithString` pattern, or rework the obb path logic. But this should be a change that reviewers can check line by line as equivalent. The `System.out.println` debug lines in `jniSetMultipleTouch` and the hard-coded test obb path stay exactly as they are. Changing them would change observable output or behavior, and that belongs in a separate decision.

Edge cases are few. `Integer.parseInt(setting)` still runs first and can still throw for bad input, so the refactor changes nothing there. In the path builder, the return now sits inside the `try`, so a `NameNotFoundException` still falls through to `return null` as before. The `getPackageInfo` call happens in the same expression in the same order, so exception behavior is the same. The device ID log message keeps the same text.

Nothing outside this file should need to change. The Lua-facing function names and arguments stay the same, and the static method signatures do too. A test, or at least a careful manual check, should confirm the following. The pay and login callbacks receive the same JSON strings. The back key still delivers `"100"` to the Lua global. Multi-touch is enabled exactly when the setting parses to 1. `obb_success` is written only in the non-test obb mode. `luaTojavaGetDeviceID` returns whatever `deviceID` holds, including null.